Every fragment that extends BaseFragment shows "Fragment : BaseFragment" in its tips overlay, and is reported to the lifecycle tracker as BaseFragment too. Each fragment should show and report its own concrete class name so pages can be told apart while debugging and tracking.

Right now BaseFragment builds the tips view with the text "Fragment : " + BaseFragment.class.getSimpleName(), and it calls LifecycleManager.onPageCreated with BaseFragment.class.getName(). Both are class literals of the abstract base, so every subclass produces the same string. The overlay is meant to say which fragment is on screen, and the lifecycle registration probably keys pages by that class name, so different fragments likely collapse into one identity there. getPageName() is passed separately and is not affected.

The fix is to use getClass(), which returns the runtime subclass, in both places: getSimpleName() for the tips text and getName() for the lifecycle call. I keep the onPageCreated call before initViews(), as its comment requires. Anonymous subclasses give an empty name from getSimpleName() and nested ones give only their own inner name, which is acceptable for a debug tip. A test should check that a concrete subclass reports its own fully qualified name to onPageCreated and that its simple name appears in the tips string.